The cart repository contract no longer agrees with its implementation and callers about which checkout and cart values may be missing, so the cart module does not build. At checkout the recipient name and phone, the chosen delivery and payment methods, selected promotions, additional charges, the suggestion-notes store id and the COD and delivery details for payment methods are often not yet known. The stored cart verification may also not exist yet. The contract should accept and report these as absent, instead of forcing callers to invent placeholder values, so the module compiles and passes real nulls through to requests.

Today CartRepository declares recipientName, recipientPhone, selectedDeliveryMethod, selectedPaymentMethod and selectedPromotions on fetchCheckoutDetail and createOrder as non-null. The implementation already takes several of them as nullable, for example CheckoutPaymentTypeRequest? and List<CheckoutPromotion>?. Kotlin treats a parameter whose nullability differs from the interface as a different function, not an override, so the two cannot both stand. The implementation also goes the other way for inventoryStoreId and cartIds, taking them as nullable while the interface requires String and List<Int>. The interface is right there, because every order and checkout needs a store and cart ids.

I'm aligning both sides on the values that really can be missing. The interface loosens storeId in fetchSuggestionNotesAndUpdateStores, the recipient, method and promotion parameters, additionalCharges, and the four delivery and COD strings in fetchPaymentMethods. The implementation tightens inventoryStoreId and cartIds to match. I could have made every parameter nullable, but that would hide the fact that a missing store or cart id is a caller bug.

getVerificationResponse becomes nullable because nothing may have been saved yet. VerifyCartItems follows from that: loadFromDB returns List<CartVerification>?. saveResults now takes a non-null list, because the network branch uses orEmpty(), so an unmatched store saves an empty list rather than a null. The implementation's suggestion-notes map drops its nullable values, and its request builders use the renamed fields of SuggestionNotesRequest and CheckoutRequest. I probably still need to check that the interface's return type for fetchSuggestionNotesAndUpdateStores matches the non-null map. The small interactors, the CartModule overrides and AddProductsToGlobalCart get matching signature and field-name fixes. The parts of the implementation for fetchPaymentMethods and getCheckoutPromotions still need a look to confirm they already declare the new nullable types.

A test should check that fetchCheckoutDetail and createOrder accept null recipient, method and promotion values and put them into the request unchanged. It should check that getVerificationResponse gives null before anything is saved. It should also check that VerifyCartItems saves an empty list, not the previous verification, when no store matches inventoryStoreId. Getting the module to build again is itself the main thing to confirm.